Progress along a level's route is tracked against the wrong data. Entering the next room on the route does not reliably advance the player's progress. Respawns and enemy placement draw rooms from an array that is probably also used for something else. Reaching level 1's exit and later choosing Continue should land the player on the saved stage. A new game should let the player walk from room A through B into C. The level's list of route rooms needs to be kept distinct and consulted consistently.

When a level loads, its list of rooms along the player's route is read as a count and then byte values, and stored in `chargeLevels`. The name suggests that array has another meaning, so the load probably overwrites whatever else relies on it. The readers also disagree. The spawn code that places an actor uses `chargeLevels[fadeB]` or `chargeLevels[mode]` to pick a room shape. `advanceRoute` instead compares the player's room (`actors[0].bonus`) against `cooldowns[fadeB]` and bounds it by `cooldowns.length`. That array has nothing to do with the route. So `mode` and `fadeB` step forward on the wrong condition or not at all, and respawn and route progress fall out of step.

My fix is to give the route list its own static array, `extraData`, filled where the level data is parsed. The spawn code, `advanceRoute` and the respawn check in `GameCanvas2` (its `fadeB < length` guard) then all read this one array. I prefer this over pointing `advanceRoute` at `chargeLevels`, because that keeps the shared-use problem. Whatever else reads `chargeLevels` or `cooldowns` still needs a look to confirm it gets back its own meaning.

The path that reloads `GameCanvas2.stage` currently calls `loadLevel`. I am switching it to `enterLevel`, which probably runs the full level-entry setup rather than a bare load. The route indices must start fresh for the new stage, and I should check that `enterLevel` resets `fadeB` and `mode`. The bound `fadeB < extraData.length` keeps indexing safe once the route is used up.

Tests should pin down a few things:
- On a new game, walking from room A reaches room B with `bonus` becoming 1.
- Turning to heading 180 and walking on reaches C, the exit, which moves the game to stage 2.
- After quitting and restarting with file-backed storage, Continue loads stage 2.